The Android tests each carry their own private copy of helpers that measure and lay out a view, and that read a TextView's text by id. The copies use different heights. I want one shared version, so every test binds list rows the same way and the duplication goes away.

Today ArticlesTest has private laidOut and text helpers. Its laidOut measures a RecyclerView at exactly 1000 by 50,000 px and lays it out at that size. ModulesTest has a generic laidOut that uses 1000 by 4000, plus an identical text helper. DrawerTest's row method does the measure and layout inline at 1000 by 2000. The shorter heights are the risk: a list with more rows than fit in 4000 or 2000 px leaves later view holders unbound, and findViewHolderForAdapterPosition then returns null. I'll put one generic laidOut, typed V extends View, and one text helper into the existing Portal test utility. Both will be public static, and the tests will use static imports or direct calls.

I'm choosing the 50,000 px height because it is the one most likely to bind every row. Making the helper generic keeps ModulesTest's non-RecyclerView callers compiling. DrawerTest keeps its own text(View, int), which differs from the Activity overload.

ArticlesTest and ModulesTest then need the static imports. The now-unused Activity, TextView and View imports probably need a look. The existing tests serve as the check, and row lookups should stop returning null.